InputShowItem has several robustness problems. It leaks a TypedArray when reading attributes. It stays unregistered from the event bus when it is detached and reattached, for example inside recycled or re-added layouts. Its binding code can throw when the entered string is null and no baseline value is loaded. The view should survive attach/detach cycles, release resources, and store null for missing input instead of crashing.

In the attribute-reading block, the finally clause recycles infoArr, but showArr is obtained too and never recycled. I'll recycle both there. On the bus side, the view registers with BusProvider once during setup and unregisters in onDetachedFromWindow. Once it is detached and reattached, it no longer gets events. If I only moved registration into onAttachedToWindow, the registration in setup would double up on the first attach. So I'm adding a busRegistered flag. Setup sets it, onAttachedToWindow registers only when the flag is clear, and detach unregisters only when the flag is set. Registration and unregistration stay paired, and detaching twice won't unregister twice.

In the binding path where oldValue is null, the code calls string.trim() directly, so a null string throws. Treating null the same as blank, and storing null, matches the existing intent. Tests should cover three things. First, detach then reattach still delivers bus events. Second, a second detach does not call unregister again. Third, binding a null string with no baseline sets the property to null.